The shared ScreenBuffer holds game-session state under names that don't say what the values are. The current stage or mode sits in originX, the level in originY, the running score in pageIndex, and the star count in a field called level. StageScene, the level map, the result screen and the tests all read and write these misleading names, so it is easy to confuse score with a page index or stars with a level. I want each accessor named for what it holds, with every caller updated to match and no change in behaviour.

In StageScene, the current stage is kept in ScreenBuffer's originX. changeStage adds the direction and then clamps the value to 0..2. drawStage uses it to index ResourceIds.digitIds and to choose the switch case for the counts. The lock check only runs for values above 0, and enterStage uses it to pick StyleScene.selectLevel. Nothing about this value is a coordinate. The doc comment even has to explain that "origin x serves as the current stage." Elsewhere the same pattern holds. originY is the level index, which StageThreeScene shows plus one and caps at 39. pageIndex is the score. The field named level actually holds the star count that picks the marker images. That last one is the worst case, because the real level lives in originY.

I'm going to rename the ScreenBuffer fields and accessors outright rather than add well-named wrappers next to the old ones. The class is a plain holder, and keeping two sets of names would just prolong the confusion. Each new name should match how the value is used: mode for originX, level for originY, score for pageIndex, stars for the old level. The old stage field gets a new meaning. I still need to confirm from its callers what it holds, but it is probably the fall direction. Reusing the name level is the risky part. Every existing getLevel/setLevel caller means stars and must move to getStars/setStars before the name can mean the level index. Otherwise code would still compile and quietly read the wrong value. StageThreeScene's marker loop is one such caller. I need to search for any others.

In StageScene the change is mechanical. Every getOriginX/setOriginX becomes getMode/setMode, and the doc comment is reworded to call it the mode. The clamp to 0..2 and its two checks stay exactly as they are, as do the digitIds indexing, the switch cases and the `> 0` lock guard. The level map's getUnlockedLevel and getBestScore calls, StageThreeScene's level display and its advance-to-39 logic, and the tests' start, score and win helpers all need the same substitution. I also need to find the remaining files that touch these accessors.

The existing tests should pass unchanged apart from the accessor names. That is the point, since they cover behaviour. The ones that matter are the checks that mode 2 is restored after returning from the stage-one screen, that level becomes 1 after advancing, and that setting the score feeds the warning and win paths. A compile-clean build with the old names gone confirms no caller was missed. The stars-versus-level swap is the one case the compiler can't catch, so I'll grep for it by hand.